Reading a config asset with getAssetFileStr never closes the reader it opens. When the file is missing or unreadable, callers still get an empty string instead of a clear failure. The reader should always be released, and a failed read should return null so callers can tell it apart from an empty file.

Today getAssetFileStr opens a BufferedReader over assetManager.open(fileName) inside a plain try block and never closes it, on either the success path or the error path. On an IOException it prints the stack trace and falls through to gsonStr.toString(). A missing asset therefore looks like an empty asset. I'll move the reader into a try-with-resources so it is closed in every case. Obtaining the AssetManager can sit outside the try, since getAssets() isn't covered by the IOException catch anyway.

In the catch I return null rather than keep the partial or empty builder content. Null is the only signal a caller can reliably test. The change in return value means every caller of getAssetFileStr probably needs a check for whether it handles null. Those that pass the result straight into JSON parsing matter most. A test should pin down that a missing asset yields null and that an existing one still returns its lines joined without newlines.